The premium status screen's presenter no longer lines up with the current user-account and premium-preferences APIs. The subscription's end date is not in the form the view's subscription-status display expects, so the status card cannot show when a Google, Stripe or other subscription ends. The trial-eligibility read also needs to fit the current data-loading flow. The screen should again load the account and the free-trial eligibility on every start and show the correct end date. Card and status behaviour should otherwise stay unchanged.

Right now `start` loads the user account inside an `rxSingle(Dispatchers.Main)` block and handles it in a subscribe callback typed as `UserAccount`. That callback reads `premiumPreferences.isEligibleForFreeTrial()` synchronously before setting up the pro card. It then passes `subscription?.endedAt` straight to `view.showSubscriptionStatus`. Nearby code is moving to reshaped APIs: the paywall view model now gets the referral from `getUserAccount().userReferral`. I suspect `endedAt` on the premium subscription is no longer a `Date`, and the `endedAt` argument still wants one. The `hole19.core.extensions` package has a `toUtcDate()` helper, so I convert through that rather than write my own conversion here.

For eligibility, I fetch it inside the same coroutine block as the account and return the two as a pair. The success lambda then destructures `(userAccountRealm, eligibleForFreeTrial)`, and the explicit `UserAccount` type and its import go away. This keeps the "read on each load" promise the comment makes, since the value is still fetched on every `start`. It also means the eligibility call works whether or not it has become suspending, which I should confirm. I keep `rxSingle(Dispatchers.Main)` and the loading hooks as they are. I'm not trying to change threading here.

Edge cases: `subscription` can be null and `endedAt` can be null, so the safe calls must carry through the conversion and still pass null to the view. The status block still only runs for premium, non-minified users with a known store. A test should stub the repository and preferences. It should check that `setupPremiumProCard` gets the eligibility value and that `showSubscriptionStatus` gets the UTC-converted date, or null when there is no end date.